The WebView test helper calls the page's "userInfo" bridge methods on the test's main thread. A real page calls them from the web view's bridge thread instead. Tests should make these calls the way the page does, so that code that behaves differently off the main thread gets exercised rather than hidden.

Today `call` looks up the `@JavascriptInterface` method on the "userInfo" bridge and runs `m.invoke(bridge, args)` directly on the calling thread. In Robolectric that thread is the main looper's thread. A method that posts UI work, or that assumes it is already on the main thread, behaves differently here than on a device, where the JavaBridge thread makes the call. The test can pass while the app misbehaves.

I'll run the invocation on a separate thread named "JavaBridge" and block on its result. A `FutureTask` does this cleanly: `get()` waits for the result and rethrows any failure wrapped in an `ExecutionException`. The existing catch of `Exception` still handles that. Once the call returns, I idle the main looper as before, so anything the method posted to the main thread runs before the result comes back. A test should check that the bridge method sees a thread other than the main one, and that work it posts still takes effect.